When playback is set up, the loader that reads the media is left open after the media source is built, and nothing releases it. Repeated playback setups can pile up open handles. The loader should be released once the source exists, while playback keeps working.

In both setup paths in DispatchListener, one storing the source in target.playbackHelper and the other in target.mediaSource, medLoadHelper serves as the DataSource. Its uri is read to build a ProgressiveMediaSource. The uri!! suggests the helper has already been opened by this point, probably to resolve that uri, and it is never closed. The player does not need that earlier open, because it opens the data source itself through the factory when it starts loading. So I close the helper right after createMediaSource. The MediaItem already holds the uri by then. I prefer this to deferring cleanup to fragment teardown, which would keep the handle open for the whole playback.

The factory lambda returns the same medLoadHelper instance every time, so the player will later reopen an object I have just closed. I still need to check that close() leaves the helper reopenable and does not clear state that open() depends on. The other setup paths in the project should get the same look. A test should confirm that the underlying stream is released after setup, that the player still opens and plays the source, and that repeated setups do not build up open handles.